On the home ranking list, each category ends with a "more" button row. Tapping the grey line under that button, beside the button itself, seems to act as a tap on the whole list row and can open something the user did not mean to open. Only the "more" button should open the category's ranking. A tap anywhere else in that row should do nothing.

In ListRankingExpandableAdapter, the "more" row is inflated fresh from layout_row_rank_more on every call. Only btn_more inside it handles clicks. The rest of the row, including more_btn_line, is probably not clickable. A touch that lands there goes up to the ExpandableListView, which treats it as a child-item click and runs whatever the list's click handling does for that position. The row has no item behind it, so nothing should happen. I make the inflated row itself clickable. It then takes the touches around its button, and the list never sees them as item clicks, while btn_more keeps its own handler. This is simpler than filtering positions in the list's click listener, and it keeps the fix next to the comment that already explains why this row is special.

For the test in LaunchTest, I expand group 0 and scroll to child 5. I send a raw ACTION_DOWN/ACTION_UP pair at x=100, a few pixels into more_btn_line. Then I assert that the top activity is still KChartHome. After that, the existing click on btn_more must still open KChartRanking. One thing still needs a look: whether x=100 actually falls outside the button's bounds, since otherwise the test would not exercise the gap.